The account request coroutines build their API client through a separate `ApiClients` helper and read shared settings from a holder in a stray `session` package. Client creation and request execution should live together with the rest of the networking code, so there is one place to maintain.

Today `AccountPasswordChangeCoroutine` writes `ApiSession.baseUrl` and `ApiSession.authorization` and reads `ApiSession.forceNetwork`. It then builds an `AuthApi` through `ApiClients.create` and sends the request through `ApiClient.execute`. The other account and verification coroutines follow the same pattern, except that `AccountPinSetCoroutine` never writes `ApiSession.authorization`. So creating a client and executing a call are split across two classes in two packages, and the session statics sit in a third package. I want `ApiClient` to own `create` as well as `execute`, with the same five arguments, including the "create(...)" string. I also want the session holder moved next to it under `app.network`. I'll confirm that `ApiClient` offers that exact `create` signature before switching the calls.

This is a move, not a behaviour change. Each coroutine still writes the same statics in the same order before building the client, and still sends the same Gson body. Every coroutine that imported `session.ApiSession` or `client.ApiClients` has to change in step, including ones not open right now, or the build breaks. A search for both old names should come back empty. Tests should check that each coroutine still reaches the same `AuthApi` method, built from the current `ApiSession` values.